The play history screen has no test covering its type filter or the "clear all" entry in a row's menu. A user who watches a TV episode and a movie should see both in history. Choosing the movie filter should narrow the list to just the movie. Clearing all from a row's menu, after confirming, should leave an empty list once the filter is set back to all. These paths are only checked for favourites today. Without a test, a regression in how history applies the filter or clears entries would go unnoticed.

HistoryTest's watch helper builds the home screen directly with Robolectric.buildActivity(...).setup(). That screen is never recorded anywhere, so nothing can close it later. The shared Screens helper now has start(), which records each screen it opens so that quit() can destroy them. I move watch onto Screens.start(HomeActivity.class, null) so history tests open screens the same way as the other tests. The filter-picking helper used to be private to FavoriteTest and has moved into Screens as filter(page, position). I import it statically here instead of copying it a second time.

The new test watches video 1 with episode -1 and video 8 with episode 0, for five seconds each. It then opens the history tab through accountTab(0), which resets AccountBaseActivity.filterIndex to 0 first. I expect "Courtyard Stories" in row 0 and "The River Road" in row 1, which is most recent first. Filter position 1 is movies. The list reloads asynchronously, so I wait until the adapter has no item at position 1 and row 0 reads "The River Road".

For clearing, I long-press row 0 through showContextMenuForChild. The menu holds play, delete and clear all, so I pick item 2, then tap the positive button of the confirmation dialog. I return the filter to position 0 before checking for emptiness. That way the assertion shows everything was cleared, not just the movies that were visible. An empty history shows a row with item_text instead of a video title, so the test waits for that row. Which title counts as a movie comes from the back-end data for videos 1 and 8; if that changes, the expected titles change with it.